The metadata class for StoreWebPageMetaTable still describes its columns through our own column/table definition types. The rest of the persistence layer is moving to ObjectBox, which cannot use this description. This table should be described the same way as the other converted tables, such as StoreWebPageTable and CustomerAdminNoteTable. It needs an explicit id property, its own entity id, and a way to read an object's id. The existing columns MetaId, PageId, MetaKey and MetaValue must keep their types and column numbers, so stored data and the serializer still line up.

Today StoreWebPageMetaTableMeta implements TableDefinition. Its FIELDS array is a ColumnDefinition[] whose first slot is built with no arguments. The other four slots give a number, a Java type and a name twice: MetaId and PageId as long with numbers 2 and 3, and MetaKey and MetaValue as String with numbers 4 and 5. It exposes getTableName, getColumns, getEntityClass and a getCursorFactory that returns the CursorFactory3(7) instance as a MetaBase. None of this satisfies ObjectBox's EntityInfo contract. So this table cannot be registered alongside the sibling metas that are being converted to EntityInfo at the same time.

I follow the pattern the sibling classes use rather than inventing a new shape. The class becomes EntityInfo<StoreWebPageMetaTable>, and FIELDS becomes a Property array. The empty first slot turns into a real id property, UId, at index 0 with id 1, long, flagged as the id. Each existing column keeps its number as the property id but takes its array position as the index. That way MetaId through MetaValue stay at 2 to 5 with unchanged types. The methods are renamed to getEntityName and getAllProperties. getCursorFactory is retyped to io.objectbox.internal.CursorFactory. I add getDbName, getEntityId returning 51, getIdProperty returning FIELDS[0], and an IdGetter built from StoreWebPageMetaTable::getUId.

Some details need care. INSTANCE is declared before FIELDS, so it is already set when each Property is constructed with it. That order must not change. FIELDS stays a raw Property[] returned as a typed array, which compiles with an unchecked warning, as in the siblings. I still need to confirm three things elsewhere. StoreWebPageMetaTable must have a getUId accessor. CursorFactory3 must actually implement ObjectBox's CursorFactory. Entity id 51 must not collide with another entity and must agree with the model definition.

A test should pin down the contract. It should check that getAllProperties returns five properties with ids 1 through 5 and indexes 0 through 4. Only UId should be flagged as the id. The types should be long, long, long, String, String. getIdProperty should be the UId property, and getEntityId should be 51. Both names should be "StoreWebPageMetaTable". The id getter should return the UId of a sample object.